Across the result activities, a private method named onDismiss does unrelated work: loading results, adding wave views, confirming a note deletion. The name suggests a dismiss callback and misleads readers. Rename each one so its name says what it does, without changing behaviour.

In XZResultActivity, the private onDismiss has nothing to do with dismissal. initView calls it right after setting context, reading testId and setting up the head bar. It then starts ApiRequests.getTestDataRecord with a LoadingCallback, which fetches the blood lipid record. The name looks like a framework callback, so a reader could think something outside calls it, which is wrong. I'll call it loadResult. That matches what it does, and it matches the name the sibling activities XYangResultActivity, WeightResultActivity, TemperatureResultActivity and XYResultActivity get for the same fetch-on-init pattern. The unrelated ones get names for their own jobs, such as addWaveViews and confirmDeleteNote.

The method is private, so the only things to update are the call in initView and the comment there. That comment explains why context is assigned before the request, and it should name the new method. Behaviour stays the same: call order, callback type and arguments do not change. There is no new logic to test, so a compile and a quick check that the screen still loads the record is enough. Any other references to onDismiss in other classes still need a grep.